The account-jobs test class covers only a student who is already logged in: password, phone, profile, settings, logout, messages, news and the in-app browser. Four jobs are untested. The first is a first login that the school flags for a password change. The second is leaving the school when no student is logged in. The third is cancelling the account. The fourth is being pushed out because the same account logged in on another device. Each is a user-visible path that can break without any test noticing. Each should be checked end to end against the stub server, like the existing jobs.

Right now the `@Before` method, `logIn`, starts the stub server, enters the school and then always logs in as "student"/"123456". Every test starts with that student signed in. That is fine for the existing jobs, but it blocks two of the new ones. Leaving the school is what the logout button does when nobody is logged in. The forced password change only appears on the login of a different account. With the login baked into setup, neither state can be reached.

So I'm cutting the setup back to entering the school and renaming it `enterSchool`. Each existing test will call `TestHost.logIn("student", "123456")` itself as its first line. I considered a second test class for the logged-out and other-account cases. But they start from the same school entry, use the same helpers and test the same feature set. One class with an explicit login per test keeps the precondition visible at the top of each test, which I think is clearer than a hidden setup step.

For J21 I log in as "newbie"/"abc123", an account the stub server probably already marks as needing a password change; that still needs a look. The next screen should be `ModifyPWdActivity` with an int extra "type" of 1. Because this is a suggestion and not a block, `onBackPressed` must let the student leave, so `isFinishing` should be true. For J29 I open settings without logging in and press the same `setting_logout_btn`. The dialog must say "确定退出网校吗?", and confirming has three effects: `SchoolScanLoginActivity` opens, `Setting.getCompanyId()` drops to -1 and `main` finishes. That separates leaving the school from J28's logout, which keeps the school.

J31 is the longest path. It runs from the security center to the service screen, taps "注销账号", then "下一步" on the warning, fills account and password on the verify screen, taps "提交" and confirms the dialog. I don't want to depend on the verify screen's view ids, so a small recursive `collectInputs` walks the view tree and gathers the `EditText`s in order. The first gets the account and the second the password. That relies on layout order, which is an accepted edge. If the screen ever adds an input before those two, the test will fail loudly instead of passing wrongly. The outcome is the toast "已完成账号注销", no student left via `student()`, and `getUserId()` at -1. I'm assuming `student()`, `click` and `waitForToast` are existing helpers in this class.

For J36 I open a second session on the server with `server.sessions().open(101, 7232, "another-device")`. I'm assuming 101 is the student's id and 7232 the school's, which I should confirm against the stub data. Then any authenticated request should bring up the kicked-out dialog, so I navigate to the messages screen. The check waits until the latest dialog exists, is showing, and contains "您的账号已在其他设备登录，请重新登录". The null and showing checks matter because an older dialog may still be the latest one while the request is in flight.

A few supporting edits follow. The imports need `assertNull`, `View`, `ViewGroup`, `ArrayList`, `List`, and the two activity classes. The `server.Sessions` import can go, since I only call `sessions()` and never name the type. The class Javadoc gets updated to list the new jobs. No server or app code should need to change, but if the stub lacks the newbie account or a sessions API, that's where the work goes.